The image-copy code in PIPFrameActivity uses unclear local variable names. Names like sdcard_file, internal_file, path1 and f don't say what the files are. The source isn't necessarily on an SD card, and the destination is the shared stored-image path. That makes the copy direction easy to misread. The names should describe each file's role and match the naming used in the other editor screens.

PIPFrameActivity has two places that copy a file onto AllStaticData.StoredPath[0]. The background task copies the file at Path into the stored path, and the edit-result handler copies the file behind the returned "ImageUri" into it. In both, the names are misleading. sdcard_file suggests a storage location that the code never checks. internal_file and f say nothing about their role, and path1 is just a numbered copy. In InstaSquereActivity I'm settling on editedFile and storedFile for the same edit-result copy. Using those names here keeps the two screens readable side by side. In the background task the input is the general source path rather than an edit result, so I'll call it sourceFile and rename path1 to storedPath.

This is a rename only. The copy direction, the cancel(false) call on IOException that sends the task to onCancelled, and the "Image not loaded" toast in the result handler all stay as they are. No test should need to change. A quick check is enough: it should still compile, and a picked or edited image should still land at StoredPath[0] and load.